Every remembered piece of UI state in the journal screen (the selected kind, the draft text, the saving and error flags, a new entry's photos, the sheet mode, the busy flag) is created through a helper called `jh1.O`. The same unclear call appears across the other screens too: inputs, contract forms, build-up, cost-plus. Nobody reading these composables can tell from the call that it makes a mutable observable state holder. I want the state creation in this file to say what it does, with behaviour unchanged.

Right now each composable in JournalUi follows the same remember pattern. It reads the slot with `composer.P()`, compares it to `EmptyMarker.INSTANCE`, only when empty builds a holder with `jh1.O(initial)` and stores it with `l0`, and then casts it to `MutableValueHolder`. The initial values vary. They are the chosen `JournalKind`, the entry text in edit mode or "" otherwise, `Boolean.FALSE` for the saving, flag and busy holders, null for the error, a fresh ArrayList for photos, and `NewMode.INSTANCE` or null depending on `startComposing`. The logic is fine. The problem is the name `jh1.O`: its purpose is unclear at the call site, and the comments around these calls have to explain what is going on.

The approach is to give the factory a descriptive home: a `StateFactory` class with a `mutableStateOf` method, reached from every call site. I'll replace `jh1.O` with `StateFactory.mutableStateOf` one-for-one. I considered wrapping each slot check in a local helper, since the code repeats the P/empty/l0 dance many times. That would change how many slot reads happen per holder and risk shifting slot order, so I'll keep the structure and only swap the factory call. The rename has to go across the project in one step. InputsKt, ContractForms, BuildupComposables and CostPlusScreens all call the same factory, and their imports of `unnamed.jh1` become `unnamed.StateFactory`. Any other `jh1` members that other code uses still need a look before anything is dropped from `jh1`.

Edge cases are mostly about keeping arguments exactly as they are. The `editing ? ((EditMode) flow).entry.text : ""` expression must stay as it is, so that a correction still starts empty. `startComposing` is still read only on first composition, because the factory is only called inside the empty branch. The photos holder is still created unconditionally and then exposed only when `flow.equals(newEntry)`. Null initial values must go through unchanged, so `mutableStateOf` has to accept null.

Other code that builds state differently stays as it is, such as `sg1.i(0, composer2)` for the pager and `StateHolders.rememberKeyedState` elsewhere. The `flagHolder` keys, where flipping the flag reruns the effect, also stay the same because the holder identity semantics are untouched.

For tests, I want to pin down that first composition produces holders with the expected initial values. The text is the entry text in edit mode and "" for a correction, saving is false, error is null, and photos is an empty list for a new entry and null otherwise. Recomposition must reuse the same holder instance, so a value set before recomposing survives it. Passing `startComposing` true on a later recomposition must not reopen the sheet. A compile check across the dependent screens confirms no `jh1.O` call remains that relies on the old name.